When a web page opens the map to pick a point, the chosen point never returns to that page, because the map does not answer the caller with a result. In live-location mode, pressing save before the first fix arrives has nothing to save, and the user should be told to wait. Location tracking and the geocoder should also stop holding the map screen once it is closed.

Today OverlayDemo only writes the chosen point into the shared WebBrowserActivity fields, and only when the layout back button is used. The system back press leaves gAddress unchanged. WebBrowserActivityEx starts the map with plain startActivity, so it never hears back. I want the map to hand its point to whoever asked for a result, and to do it however the screen closes. Overriding finish() covers that: the layout back button, the system back press and a save all pass through it. It sets the result code to WebBrowserActivityEx's BUIDU_DT_RESULTCODE and puts mlongitude as X and mlatitude as Y. That constant needs to lose its private modifier, and the caller should switch to startActivityForResult.

The save button uses mlongitude. In live mode that stays empty until a fix arrives, so I check for it first, show "正在定位，请稍后再保存", and stay on the screen. In onDestroy I stop mLocClient and destroy mSearch, and both may be null. Tests should check three things: the toast appears and the activity is not finishing; destroying the activity leaves no GPS location requests; and the web page receives BaiDuLocationRet with the escaped coordinates while glongitude stays empty.